The SDK reports its version as the host app's version name. That happens in the app data snapshot, and in payment requests too, where it duplicates appVersion. Backends cannot tell which SDK build a game integrates. The SDK version should come from the game's configuration, so reported values reflect the actual SDK.

Right now the snapshot map built in WalleAppData puts DeviceUtils.getVersionName(application) under "sdkVersion". That is the host application's version name, not the SDK's. So every game reports its own app version as the SDK version, and the field tells us nothing. The game config parsing already reads optional keys such as channelId and debug with a has/opt pattern. The natural source is a "sdkVersion" key in that same config, read the same way and stored in the sdkVersion field. The snapshot then reports that field. I prefer this to a hardcoded constant because the config is where per-integration values already live. The pay service's request params should switch to gameConfig.getSdkVersion() as well, so payment and analytics agree.

One edge case is a config without the key. Then sdkVersion stays at whatever the field's default is, and that needs checking. A null value put into the JSON map may drop the key or serialize oddly. I should confirm how the field is declared and initialized, and whether getSdkVersion() exists on the config object used by the pay service. A test should load a config with "sdkVersion" and assert that the snapshot and the pay params carry that value rather than the app's version name. It should also cover the missing-key case.